The shop details staggered grid crashes when items are added after the adapter is built. Item heights are sized only to the data passed in at construction, so binding any later position runs past the end of the stored heights. Items appended later should bind normally, each getting its own random height that stays fixed once chosen.

Right now the constructor calls initHeights(data), which fixes one random height per item that exists at construction time. onBindViewHolder then reads heights.get(position) and adds 600 to set the item's layout height. The constructor's own comment says that if items are added later, heights.get(position) goes out of range. That is the crash: any append or load-more produces positions that have no entry.

Rebuilding the whole list on every data change would reshuffle heights that are already on screen and make the grid jump. Instead, I grow the list lazily in onBindViewHolder. Before the read, I append values with the same formula used for the existing entries until the list covers position. A loop rather than a single add covers a bind that skips ahead several positions. Existing entries stay untouched, so heights do not change when a view is rebound. The class and constructor comments need updating to describe this. I should check what initHeights actually produces so the new entries match its range. A test should bind a position beyond the initial size without an exception and confirm that rebinding it keeps the same height.